The contact rows in the Setfriend view ignore the WeChat name and QQ number the user has saved locally. They always fall back to the profile from userInfo. A value the user entered on this device should show in place of the profile value.

When type is "wXName" or empty, Setfriend reads SPHelper.GetValueByKey with the key "wXName". When type is "Qq" or empty, it reads the key "Qq". A non-empty result wins over userInfo. The problem is that the stored preferences are probably written under the lowercase keys "wxname" and "qq". The camel-case lookups then always return an empty string, so the view always falls back to userInfo.getWxName() and getQq(). The fix is to read with the lowercase keys. The type strings "wXName" and "Qq" stay as they are, because callers probably pass those exact values. Changing the saving code to match the reader would be the other option, but other screens probably depend on the lowercase keys already.

I still need to look at the other rows in this method for the same kind of mismatch, and at whoever writes these preferences. A test should save "wxname" and "qq" through SPHelper, refresh the view with an empty type, and check that tvName and tvQq show the stored values. With the preferences empty, the rows should show the userInfo values.